The base activity names its supertypes, fields and helpers through short cryptic identifiers such as j.b.k.m_2, l.b.b, m.a.o.a, o.e and c.h.a.d.d.q.f. Nobody can tell from reading it that it is an AppCompat activity with Dagger fragment injection, RxJava disposables and Kotlin lazy delegates. The base dialog fragment, the meal planner home screen and the in-app review helper have the same problem. Please make this class refer to the real AndroidX, Dagger, RxJava, Kotlin and project types and helpers by their proper names, so it can be read and maintained, without changing how it behaves.

Right now BaseActivity extends j.b.k.m_2 and implements l.b.f.a and j.n.a.i_2.c_2. Its disposables are an m.a.o.a, its fragment injector is an l.b.b, and its five lazy delegates are o.e fields. A static array of o.v.f descriptors, built from o.s.c.m_2 and o.s.c.r_2, backs those delegates. The getters read that array at fixed positions: 0 binding, 1 router, 2 fragment manager router, 3 connectivity receiver, 4 connectivity message. The logic is fine. The trouble is that every type and helper has an unclear short name, so the only way to tell what a line does is to work out its signature.

Most names map one to one once I read how they are used. j.b.k.m_2 is AppCompatActivity. l.b.f.a is HasSupportFragmentInjector, which matches the e() override returning the injector. j.n.a.i_2.c_2 is FragmentManager.OnBackStackChangedListener. m.a.o.a is CompositeDisposable. l.b.b and l.b.a are DispatchingAndroidInjector and AndroidInjector. o.e is kotlin.Lazy and o.v.f is KProperty. o.s.c.m_2 with o.s.c.r_2 is PropertyReference1Impl with Reflection.getOrCreateKotlinClass and property1. l.b.d and l.b.c_2 are HasAndroidInjector and HasActivityInjector. j.z.w.a is the project's toast helper in app.mapper.BindingUtilsKt.

The tricky one is c.h.a.d.d.q.f. The same short name stands for three different helpers, and I can only tell them apart by call site and arity. In onCreate, the two-argument call taking this and "activity" and the three-argument call taking injector, format and class are Preconditions.checkNotNull. In the constructor, the call that takes a Function0 lambda is LazyKt.lazy. In onDestroy, the one-argument call is Bridge.clear, the state-saving cleanup. The base dialog fragment's onDestroy makes the same Bridge.clear call, which supports that reading. Resolving all of these by name in one blanket pass would be wrong. I have to decide each one by what it does.

I am keeping the scope to type references and static helper calls in this class. Member calls on those types, such as getDisposables().a(), injector.a(this), the a() and b() calls on the application, viewModel.a(675), and the e() override, keep their current names here. Whether they line up with the real library signatures still needs a look when the project is compiled. The comment in onCreate still names l.b.d and l.b.c_2, so that text probably wants updating to the new names too.

Behaviour must not move. HasAndroidInjector is still checked before HasActivityInjector. An application that implements neither still gets a RuntimeException built from the same format, now naming the real interfaces. The descriptor array keeps its length of five, its order and its signature strings. onConnectivityChanged still sets isDisplayed to the negation of isConnected. The receiver is still registered in onResume, and its unregister is still wrapped in a try that ignores any exception. The toast text "Barcode error" and the error message path stay as they are.

Tests should pin down the following. The delegate getters return the objects expected at indices 0 through 4. A connectivity change toggles the message view model. Injection fails with that RuntimeException when the application implements neither interface and prefers HasAndroidInjector when it implements both. onDestroy clears the disposables. Beyond that, the main check is that the module compiles against the real AndroidX, Dagger, RxJava and Kotlin artifacts, together with the matching renames in the dialog fragment, the meal planner fragment and the review helper.